The image downloader writes whatever the server returns to the target file. Error responses such as 404 or 500 end up saved as if they were images, and a failed copy can leave a partial file behind. Non-success responses and failed copies should reject the download and leave no broken file. The HTTP response also needs to be released every time.

Today the download path builds a request, calls execute(), and pipes response.body straight into copyStreamToFile. There is no check on the status code, so an error page body becomes the cached "image". If the copy throws partway, the file stays on disk half-written and later reads probably treat it as valid. Nothing closes the response either, so every call leaks its connection, on both success and failure.

I'll check statusCode.series() against HttpStatus.Series.SUCCESSFUL and throw an IOException naming the status and URL. That propagates the same way the existing NullPointerException from a null body does, ending in a rejected promise. I'll put the copy in its own try so that on any exception I delete the file and rethrow. An outer finally closes the response on every path. On a non-2xx status the copy never runs, so no file is written and there is nothing to delete. Tests should check three things: a 404 rejects without creating a file, a copy that throws midway removes the file, and close() is called in all cases.